The HTTP/2 client stream code is hard to follow because of misleading and cryptic names. In ClientStreamImpl, the field called `scheme` actually holds the user-agent. The constructor parameter named `defaultEncoding` actually holds the authority. The header-building code has to carry comments explaining these mismatches. Http2ClientStream uses throwaway names like `tstream`, `sts`, `k`, `t`, `y`, `b2` and `i`. The sink also holds several unused locals. Please make the names say what the values are, so readers stop misreading which value becomes which request header. Runtime behaviour must stay exactly the same.

Right now Http2ClientStream's constructor takes `tstream` and `sts`. It passes `sts` and `tstream.flowControl` to the super constructor and stores `tstream` in `transportStream`. In `onTransportReady` it copies `flowControl` into `k`, increments `readyCount` and calls `notifier.onReady()`. In `closeStream`, a stream that never started is removed from `pendingStreams` and stopped through locals `t` and `y`. `returnProcessedBytes` works with `b2` and `i`. It subtracts processed bytes from `unackedBytes`. When the remainder is at most half of `initialWindow`, it sends a window update for the difference and restores `unackedBytes`. None of this logic is wrong. The names simply hide it.

The bigger problem is in ClientStreamImpl and CronetClientSink. ClientStreamImpl assigns the `defaultEncoding` argument to `authority` and the `userAgent` argument to a field called `scheme`. The sink then reads `scheme` to build the user-agent header. Comments in both places exist only to explain this. I'll rename the field to `userAgent` and the constructor parameter to `authority`. I'll also rename `bytesRate` to `flowControl` and `transportState` to `sink`, then drop the apology comments. Any other reader of `ClientStreamImpl.scheme` would break at compile time, so I still need to search the project for it. In the sink, `traceLevel`, `initMarker`, `header` and `ascii` are assigned and never used. Removing them also lets the `Charset` import go. `header2` becomes `requestHeaders`.

I'm choosing renames over moving the comments or restructuring, because the comments only exist to paper over the names. Once the names match, the code reads correctly on its own. I'll keep the argument order of the ClientStreamImpl constructor unchanged, so callers passing (authority, userAgent) positionally still line up. In Http2ClientStream, the new constructor parameter `transportStream` shadows the field, so the assignment must stay `this.transportStream = transportStream`. Likewise, the local `transport` in `closeStream` shadows the field and is assigned from `this.transport` explicitly. The removed unused locals were reads of `TraceSupport.LEVEL`, `Http2ClientStream.INIT_MARKER`, `Http2Headers.SCHEME_HTTPS` and `Charsets.DEFAULT_CHARSET`. Dropping them could skip a class initialization, which probably doesn't matter, but it's worth a glance.

Tests should confirm behaviour is unchanged. The request headers should carry the authority and user-agent values given to ClientStreamImpl, in the right slots, with http or https following whether `sslSocketFactory` is set. With an initial window of 1000 and 1000 unacked bytes, processing 600 should send a window update of 600 and restore 1000 unacked. Processing less than half the window should send no update. Closing a never-started stream should remove it from `pendingStreams` and clear its buffered data.